The appointment management list misbehaves once rows are scrolled or changed. A recycled row can keep a previous row's look: hidden refuse area or time divider, a restyled or disabled accept button, or click handlers left over from a different entry. Refusing an entry after the list has already shrunk can remove the wrong item. A failed accept still bumps the accepted count, and a successful accept is forgotten when the row is rebound. Every row should show only its own entry's state, refuse should remove exactly the tapped entry, and the count should change only on success.

In getView the holder is built once and then reused, and the bind step only resets a few things: the phone view is hidden and the ok and no text views are made visible. Other parts of the row probably get changed further down for some statuses, such as the visibility of rl_yuemanageritem_no and vi_yuemanageritem_time, the accept button's text colour, size and enabled state, and the click listeners. None of these are put back, so a recycled row carries the last row's styling and maybe its listeners. My fix is to record the ok button's starting ColorStateList and text size in the holder when it is first inflated, then restore everything at the start of each bind. I restore the size in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I re-enable the button and clear both listeners so that only the status branch for this entry sets them again. I prefer keeping the inflated defaults to hardcoding a colour or size, since the layout stays the source of truth.

The accept callback disables the button when the server returns success, but primissNum++ sits outside that check, so a failed request still counts. I move the increment inside the success branch. I also set the entry's status to "1" there, which probably means accepted, so the model matches what the screen shows. Without that, a later rebind from notifyDataSetChanged or scrolling would show the row as pending again, because the reset at the top of bind now re-enables the button.

The refuse callback calls list.remove(position) with the position captured at bind time. After another refusal has removed an earlier item, that index points at a different entry, or at nothing if it is past the end. Each listener already holds its own yueManager, so removing by object, list.remove(yueManager), always removes the tapped entry. The remaining risk is an entry that is already gone, for example from a double tap. Removing by object then just does nothing instead of throwing.

Tests should check three things. First, a row that was accepted or restyled, once recycled into a pending entry, shows the default colour and size, is enabled, and shows both the refuse area and the divider. Second, refusing two entries in a row removes exactly those two. Third, a failed accept leaves both primissNum and the status unchanged.